In StudyPlanActivity, the local variable that holds the "year.month.day" string for each plan is named `index`. That name suggests a numeric position, not a date key. It should be renamed so readers see that `plans` and `listNote` are keyed by date strings. Behaviour must stay exactly the same.

Inside the loop over plans, the code sets a Calendar to each plan's date. It then builds a string from the year, the zero-based month plus one, and the day, with no zero padding, so 5 March 2021 becomes "2021.3.5". It stores the plan in `plans` under that string and appends the same string to `listNote`. The variable is called `index`, which reads like a list position. That is misleading, because `listNote` is a list and a reader might think the value is its position. I'll rename it to `dateKey`, which says what it is: a key derived from the date.

This is only a local rename. The string format, the map insertion and the list append all stay the same, so lookups elsewhere that build the same "y.m.d" string still match. I should still check that nothing else in this scope shadows or reuses `index`. No new test is needed beyond existing behaviour: the key for a given date should still be "2021.3.5"-style.